The API factories and the Koin referral module depend on a client type called `r.s_2`. The name is unclear, and it hides the fact that these providers need a Retrofit instance. The DI graph should declare and request `retrofit2.Retrofit` directly, so the bindings read clearly and line up with the Retrofit instance the app builds. The APIs each factory produces, and their null-checking behaviour, should stay the same.

Today `FavoriteApiFactory` holds a `Provider<s_2>`, takes one in its constructor and in `create`, and has a static `provideFavoriteApi(AppModule, s_2)` that hands the client to `AppModule.provideFavoriteApi` and wraps the result in `Preconditions.checkNotNull`. The sibling factories for Credit, Location, User, TorvaVex and App follow the same pattern. `pdReferralModule` also calls `get<s_2>()` and then `.create(ReferralApi::class.java)`. The problem is the type name, not the logic. I will swap `s_2` for `retrofit2.Retrofit` in the imports, field types, constructor and `create` parameters, and the static provide signatures. The null-check and its message stay as they are.

A typealias or wrapper would keep the unclear name around, so I'm not adding one. The type has to change consistently across the graph. That means `AppModule`'s provide methods probably need to accept `Retrofit`, and the binding that produces the client has to expose it as `Retrofit` for both Dagger and Koin, or resolution fails. That still needs a check, along with any other `s_2` usages. The Javadoc comments still mention s_2 and are worth updating. A test should confirm that each factory's `get()` returns a non-null API built from a `Retrofit` provider, and that Koin resolves `ReferralApi`.